The table's editCellAt override in Util uses meaningless parameter names, param1, param2 and param3, and its Javadoc repeats them. This makes the method hard to read and maintain. The parameters should have descriptive names, and the documentation should match them. Behaviour must not change.

The anonymous table subclass in Util overrides editCellAt(int, int, EventObject). It calls super.editCellAt and then schedules a Runnable through SwingUtilities.invokeLater, so that focus moves to the editor and Esc can revert edits. The parameters are named param1, param2 and param3. The Javadoc has to explain them as Row, Column and Event, which is the kind of unclear naming I am already cleaning up elsewhere, such as xx4 and id0/id1. I will rename them to row, column and event, update the @param tags to match, and pass the new names through to super.

This is purely a rename. Java parameter names are not part of the override signature, so overriding and callers are unaffected. I should still check that the Runnable body does not refer to the old names; if it did, it would also need updating. No new test is needed beyond existing coverage that starting a cell edit still moves focus to the editor.